The composables that draw the launcher's search screen and search panel are named SettingsScreen and SettingsPanel, even though their own docs call them the search screen and the panel with the search bar and results. The misleading names confuse anyone reading the call sites. The wanted outcome is names that say what these composables are, with behaviour left exactly as it is.

LauncherComposables defines the search screen and the search panel under Settings names. Callers pick these names up. SectionContentLambda calls the screen directly when neither dynamicColor nor customBackground is set, passing false as the sixth argument. SettingsScreenLambda, ContentUpdater, ExpandedBarContent and SettingsComposable also call the screen or the panel. The name clash with SettingsViewModel, which is a real parameter of these functions, makes it easy to misread which screen is meant. I am renaming the screen to SearchScreen and the panel to SearchPanel instead of only fixing comments, because it is the call sites that mislead.

Every caller has to change in the same pass, or the build breaks; every comment that names the function changes with it. In SectionContentLambda that means the direct call and the comment about variant 1 passing true. The argument lists, the changed flag 196608 and the group keys stay untouched. The wrapper classes keep their current names, such as SettingsScreenLambda, so that the change stays small. A compile plus a quick check that the search UI still renders is enough. Any test should confirm that the surface flag still reaches the screen unchanged on each path.